The share message screen misbehaves when its view is rebuilt, for example after the user navigates away and back. Each rebuild adds another set of observers, so message list updates get handled several times. Separately, building the message list can crash when a tips timestamp has no entry in the delete-status map. The screen should handle each update once and must not crash on missing entries.

Right now initView fetches the ShareMessageViewModel from a ViewModelProvider scoped to the fragment and then calls observeViewModel. The observers are registered with the fragment itself as lifecycle owner, not a view lifecycle owner. Since initView probably runs again whenever the view is rebuilt while the fragment instance survives, every rebuild stacks another observer on getMessagesLiveData. Then onMessageListChanged fires multiple times per emission. I'll guard the lookup and registration behind a null check on viewModel, so it happens once per fragment instance. I won't move observation to the view lifecycle owner. The javadoc already says observers are tied to the fragment, and the guard keeps that model. The rest of initView still runs each time, including the back click listener and a fresh messageAdapter and layout manager for the new views. Any list pushed again after a rebuild probably needs checking too. I'll update the javadoc to say observers are registered once.

The second issue is in the loop over sameTipsTimestampList. There, !deleteStatusMap.get(timestamp) unboxes a Boolean. If the map has no key for that timestamp, get returns null and the code throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing entry as not deleted, so that message is kept. Tests should cover a map missing a timestamp, which should add the copied bean without crashing. They should also show that rebuilding the view leaves one observer, so each emission is handled once.